The binding-list test for the three-party binding screen does not really exercise the "去绑定" tap. Instead it assigns the screen's `type` field by hand, because the tap once crashed under Robolectric: the "WeChat not installed" toast passed a null message. The test should drive the real tap on the WeChat row, so the click handler's own behaviour is covered. It should then go on to deliver WeChat's code as an event and expect "解除绑定".

Today the test waits until tvWeixin reads "去绑定" and checks that the list request body is "type=2". Its comment says tapping would show coorlib's not-installed toast through Toast.makeText with a null text, which throws under Robolectric's ShadowToast. So it skips the tap and sets screen.type = "1" directly. That bypasses the click listener, and whatever else the handler does goes untested. The comment says the toast problem blocks us, but I want to replace the field write with Touch.tap on screen.tvWeixin. Before relying on that I still need to confirm the toast path now survives.

The catch is the click handler's double-click guard. It probably sits in AppUtils behind a static lastClickTime, so an earlier click in the same JVM, or a timestamp that looks recent, could swallow the tap quietly. I will reset that field to 0L with ReflectionHelpers.setStaticField before tapping, so the outcome does not depend on test order. After the tap, the test still posts WeiXin(1, 0, "wx-code") on EventBus, standing in for WeChat's callback screen. It then waits for "解除绑定". That final text is what pins down whether the tap really set the binding type; if the tap were dropped, the bind call would likely not produce it. I will shorten the comment to match.